The review-on-profile test helper reads the caregiver's first name from the profile JSON twice with the same long expression, once to open the profile and once to check the review form title. It should be read once and reused, so the helper is easier to read and both uses cannot drift apart.

In reviewOnTheProfile, the expression caregiver.profile.get("firstName").asString appears twice. It is passed to openProfile along with caregiver.id. It is also interpolated inside the idleUntil lambda that waits for the SubmitReviewActivity title to read "Review <name>". Nothing between the two reads changes the caregiver's profile. The signIn call only sets firstName on the reviewing family's profile, so both reads give the same value. The duplication is noise, and if one copy is edited later the two could disagree.

I will read the name once into a local, first, before openProfile, and use it for both the profile lookup and the expected title. Reading it up front has one more effect. The lambda no longer reaches into the JSON on each idle poll, so it compares against a fixed string. Behaviour stays the same, so the existing tests that call this helper are enough to confirm it.